Several fragments and activities carry misleading or sloppy identifier names. Examples are a click listener field spelled `mImageClickLister`, an `imageHash` variable in the picture grid adapter that actually holds a grid position, and parameters such as `inflater_`, `dialog_`, `arg0` and `arg1`. These names make the view-recycling and task-cancellation logic harder to follow than it needs to be. I want the names corrected so that they say what the values are. Behaviour must stay exactly as it is now.

In the picture picker's `getView`, the tag read from a recycled `ImageView` is the grid position that view showed last. The comment says so, and the next line sets the tag to the new `position`. That integer is stored in a variable called `imageHash`, though. The cancellation loop compares it against the values in `asyncTasks`, which are grid positions, and subtracts it from `position` to get `diff`. Anyone reading "hash" expects some identity of the image rather than an index, so the cancel-on-reuse rule is harder to check than it should be. I'll rename it `previousPosition`. The control flow, the `containsValue` guard, the `diff > 0` test and the `cancel(true)` call all stay untouched. The field `mImageClickLister` is a plain misspelling, so it becomes `mImageClickListener`.

The same field name appears in the two-row pager fragment, and I'll rename it there too for consistency. In that file the local `kimi_seen_on_onepage` doesn't follow the camelCase used elsewhere, so it becomes `kimiSeenInOneUp`, which matches the "one-up view" wording in its comment. `url` actually holds a kimi id, so it becomes `kimiId`. Elsewhere, `inflater_` in the `onCreateView` overrides and `dialog_` in a dialog click handler lose their trailing underscores. The `arg0`/`arg1` parameters in the spinner listener become `parent`/`view`.

These are pure renames of locals, parameters and package-private fields. I still need to search the project for any other reference to `mImageClickLister` before renaming it, because a missed reference would break the build. There is no new behaviour to pin down, so a successful compile plus the existing grid scroll and recycle behaviour is the check.